The leader home screen puts its child fragment into the container through a fragment helper method called `a`. That name says nothing about what the call does, so the code is hard to read and maintain. Callers should use a helper whose name says it adds a fragment to a container. The screen must behave exactly as before.

LeaderHomeFragment inserts a fragment into fl_leader_fragment_container in three places. One is the fallback when the leader level can't be fetched, which uses the flat LeaderListFragmentOld. Another is the hierarchical LeaderParentFragment, marked with setFirstLevel(true). The last is the flat fallback used otherwise. All three call FragmentUtils.a with getParentFragmentManager(), the fragment and the container id. Only the name is the problem; the call is right. It is unclear what `a` means, and a reader has to open the helper to learn that it adds. I plan to point all three call sites at an `add` method on FragmentUtils that takes the same arguments.

I keep the arguments and the isAdded() guard as they are, so behaviour stays the same. I am not switching to a raw FragmentTransaction, because the helper keeps the container logic in one place. Other callers of FragmentUtils.a in the project still need a look, and they should move over together so the old name can go. The check is that the project compiles and that both layouts still appear in the container.